Our dialogs each import a different binding delegate and a different BaseDialog3 or BaseDialog package, and the hook names vary from file to file. They should all use one shared dialog base and the DialogViewBinding delegate. Then the dialogs compile against a single API and are easier to maintain.

VipCoverDialog currently extends BaseDialog3 from base.ui.dialog, gets its binding through app.lib.binding.view.delegate.ViewBindingDelegate, and overrides layoutId() to return 0, because its content view comes from the binding in onCreate. Across the other dialogs the same base appears under several packages (base.dialog, core.ui.dialog, base.core.dialog, lib.ui.dialog). Their hook names also drift: onPreCreate/setupViews, onCreateBefore/onCreateAfter, windowAnimation, getLayoutResId. Each dialog is tied to one of these variants.

I'm moving this file to app.dialog.BaseDialog3. I'm importing com.hi.dhl.binding.viewbind.DialogViewBinding with an "as ViewBindingDelegate" alias, so the existing `by ViewBindingDelegate(...)` property stays untouched. Renaming layoutId() to getLayoutId() matches the shared base's abstract method. The return value stays 0. I should check whether this file's onCreate calls pre- or post-create hooks that also need renaming to initWindow/initView, as in the sibling dialogs. Subclasses of this abstract dialog probably need a look too. A compile of every dialog is the main check, along with a check that the content view still inflates from the binding.